The tile-key helper does not build against the public Google Maps Android API. Its signature and body refer to members with unclear single-letter names, such as a projection type `g` and fields `a`, `b` and `e`. Nobody can tell what they mean, and they are not part of the documented API. I want this code to work with the documented projection, camera-position and bounds types. The keys it produces must stay exactly as they are today.

Right now `getTileKeys` takes a `com.google.android.gms.maps.g` and reads `projection.a().e` to get the visible bounds. It uses `camPos.a` and `camPos.b` for the target and the zoom. `getBoundsCorners` builds five points from `bounds.a`, `bounds.b` and their `.a`/`.b` fields. The logic itself is sound. It takes the camera target and the four corners, computes a quad key at `(int) zoom - 2` for each, and lets the set collapse duplicates. The only problem is the naming, which ties the code to members that are not in the public API. I will map each name to its documented meaning. The projection becomes `Projection`, and the bounds come from `getVisibleRegion().latLngBounds`. The camera fields become `target` and `zoom`. The bounds fields become `southwest` and `northeast`, and the point fields become `latitude` and `longitude`.

The main risk is getting that mapping backwards. If `a`/`b` on `LatLngBounds` were swapped, the two synthesized corners would still come out as corners, so the set would not change. But a swap of latitude and longitude inside `LatLng` would silently corrupt every key. I will keep the order as latitude then longitude into `toQuadKey`. The zoom cast and the `- 2` offset stay untouched, including the behaviour at low zoom where the level is 0 or negative. Callers that currently pass the `g` type probably need updating to pass a `Projection` from the map, and that still needs a look. A test should fix known bounds, target and zoom, and assert the exact set of keys, including the case where all points fall in one tile.